The check-in/check-out network processor is written against network call and response types with unclear, single-letter names, reading the payload from a field called `b`. It also takes the loading point from `Navigator`, not from the node the app is working at. It should use the project's readable API call and response types and send the current node id. That keeps it consistent with the other repository processors and easier to maintain.

Today `createCall` returns a `w7.b_2<InboundResourceMerger>` and passes `Navigator.getInstance().getLoadingPointId()` as the location argument to `performCheckInOut`. `processResponse` takes a `w7.t_2` and casts its `b` field. The sibling processors for container summary and total counts are moving to the `app.api` call and response types, whose payload is read from `body`, and to `NodeRepository.getInstance().getNodeId()`. `NetworkProcessor` itself now works in those types, so this class has to follow or it stops overriding the base methods correctly. I keep the session id, trip id, eligibility check and request arguments as they are, and swap only the location source and the types.

Behaviour in `processResponse` stays deliberately thin. The body is returned as is, even when null, and a null response still throws a `NullPointerException`. I don't add the success filtering the other processors have. The base class no longer starts the call from its constructor, which probably means `this.request` is set before `createCall` runs; I should confirm that against the subclass constructor. A test should check two things: that `performCheckInOut` receives the node id from `NodeRepository`, and that `processResponse` returns the response's `body` unchanged, including null.